The shared ItemBinder base is being reworked: its type parameters now go item first, holder second, and the per-row bind hook gets a clearer name. The order-question adapter still declares the old parameter order and overrides the old hook, so it no longer compiles or binds. Update it to match so the question row renders again.

OrderStuQuestionAdapter declares ItemBinder<QuestionHolder, ReviewItem> and overrides bindViewHolder(Context, QuestionHolder, ReviewItem, int). Once ItemBinder takes the item type first and the holder second and names its abstract bind method bindItem, this class has its type arguments backwards and overrides a method that no longer exists. @Override then fails the build. Without @Override it would still not compile, because the abstract bindItem would be left unimplemented. The same reordering is going through the sibling order adapters (cancel, process, rating, seen-evaluate), and the new discovery converters are written against the new shape. So I'll follow that pattern here and not add a shim that keeps the old name alive.

The fix is small. I swap the generic arguments to <ReviewItem, QuestionHolder> and rename the override to bindItem. The parameter list and the body stay the same. That includes the ordering note about studentEditTv being overridden by the user-type branch, which keeps working as before. The constructor and holder creation look untouched. The check I want is that the project compiles and the question row still binds a ReviewItem's bundle into QuestionHolder.